Users who skip app releases lose database steps. When the stored database is several versions behind, the upgrade applies only the step matching the target version and skips the ones in between. For example, going from version 1 to 3 creates the skittles tables but never rebuilds the lists table. Upgrades should apply every step the old database is missing, in order. The destroy-and-recreate path should only run for versions outside the known range, so real user data isn't wiped by accident.

Right now onUpgrade is a single if/else-if chain. After the first branch, newVersion == 2 clears and rebuilds the lists table, and newVersion == 3 calls createSkittlesTables. The final else logs "Destroy all old data" and drops tables with no transaction before onCreate rebuilds them empty. oldVersion only appears in the log line. So exactly one branch runs per upgrade, chosen by the target version. Any user jumping more than one version misses the intermediate steps, and any version that none of the branches matches falls into the destructive else. The fix is to make each step independent and gate it on the range it belongs to, oldVersion < N && newVersion >= N, so a 1→3 upgrade runs both the version-2 and version-3 steps. I'm not writing a switch with fall-through, which the version numbering invites, because separate guarded blocks keep each step's transaction self-contained and easy to read. The wipe becomes an explicit fallback only for newVersion < 2 or > 4. I'll also update the comments on DATABASE_VERSION and in onUpgrade, which still say newVersion alone picks the branch.

The first branch's condition is left as it is, so I still need to check that it is keyed consistently with the new scheme. I also need to check that it runs in the right order relative to the version-2 and version-3 steps. Tests should pin down upgrades 1→4, 2→4 and 3→4 and confirm the resulting schema. A 3→4 upgrade should keep existing skittles and lists rows, and in-range upgrades should never hit the destroy path.